The CoroutineUtils helper class does not build against the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. It uses short type names that resolve to nothing, such as TaskHandle, CompletionCallback, IndexRange, DataStream, HotDataStream and SerialClassRef. It also calls constructors and methods that either do not exist or are not public. I want the class to compile against the published library APIs while keeping what each helper does today: the completion-handler mask, step direction, the exclusive-range guard, channel-flow fusion and serial class lookup. Other modules depend on it, so this matters.

The helpers are written against names the compiler cannot resolve. connectDefault takes a TaskHandle and a CompletionCallback, returns a HandleRegistration, and calls registerCompletion on the job. The progression and range helpers build IndexProgression and IndexRange values through constructors. createChannelFlow takes a HotDataStream and returns a raw DataStream. findSerialName checks for ContextualDescriptor and NullableDescriptor and reads a capturedClass field. None of these exist in the libraries as written.

Most of the body is already right in spirit, so I would rather keep the readable names than rename every signature. Import aliases let TaskHandle stand for Job, CompletionCallback for CompletionHandler, HandleRegistration for DisposableHandle, IndexProgression and IndexRange for IntProgression and IntRange, DataStream for Flow, and StateHandle for SavedStateHandle. That keeps the surrounding code stable. The calls still have to match the real APIs. The Job overload that takes onCancelling, invokeImmediately and a handler is invokeOnCompletion, and it is marked internal, so connectDefault needs @OptIn(InternalCoroutinesApi::class). IntProgression has no public constructor, so the step helper goes through IntProgression.fromClosedRange. IntRange's constructor takes only start and endInclusive, so the trailing 1 has to go. For the flow helper I use the real generic types, SharedFlow<Any?> in and Flow<Any?> out. That is HotDataStream replaced outright, not aliased, because the generic parameter has to be stated anyway.

For findSerialName I do not want to copy the library's private descriptor classes. kotlinx.serialization already exposes capturedKClass on SerialDescriptor, and it probably covers both the contextual case and unwrapping nullable descriptors, which is what the hand-written recursion did. Delegating to it also changes the return type from SerialClassRef? to KClass<*>?. Any callers that depend on the old type need a look.

The edge cases have to stay as they are. In connectDefault, bit 1 of the mask forces onCancelling to false and bit 2 supplies the second flag. In the step helper, the sign is taken from the receiver's step, and a non-positive argument still fails the require. The until helper returns IndexRange.EMPTY when `to <= Int.MIN_VALUE`, so `to - 1` cannot wrap. In createChannelFlow, only capacity 0 or -3 combined with SUSPEND hands back the source. Every other combination still wraps it in FusedStream. Callers of createChannelFlow may need their type arguments adjusted to the new generic signature.

Tests should check these points. For connectDefault, cover each mask value and whether the handler fires on cancellation. For the step helper, a range with step -1 stepped by 2 should give step -2, with the same first. For untilExclusive, 3 until 5 should give 3..4, and Int.MIN_VALUE should give an empty range. For findSerialName, a contextual descriptor should return its class, a nullable wrapper around one should return the same class, and a plain descriptor should return null.